The shared error handler singleton keeps the last matched error in one field, so concurrent callers overwrite each other and getCcmError() can return another request's error. Each caller should get back only the error its own handling produced.

Today the handler is a single shared INSTANCE. Matching an error entry throws nothing. It builds a CcmError from the entry's error definition and stores it in the plain ccmError field, and getCcmError() returns that field. When two threads handle responses at the same time, the later match replaces the earlier one, and a caller can read an error that belongs to another request. The root cause is mutable per-call state living in a singleton. Making the handler non-singleton would touch every caller, and synchronizing would not help, because the read happens after the write as a separate call. Keeping the value in a ThreadLocal on the instance gives each thread its own slot and leaves the public API unchanged.

getCcmError() still returns null until the calling thread has handled a match, matching the documented behaviour. The old ccmError field is no longer read, so it should probably be removed. One thing needs a look: a thread reused from a pool keeps its last value. A later request on that thread could then see an earlier error unless something clears it. A test should have two threads match different entries concurrently and check that each one reads its own CcmError, and that a fresh thread reads null.